Each app's post in an icon request carries the form fields of every app sent before it, instead of only its own fields. Cleaning up a plain file rather than a folder can crash. A failed zip leaves its stream open. Each post should describe one app only, and both the cleanup and the zip failure should end cleanly.

In IconRequestFragment, the loop that posts each launcher app reuses one `params` list and appends that app's fields with `add`, but never empties the list between apps. So the second post repeats the first app's fields ahead of its own, and the bodies grow with every app. I'll clear `params` in each iteration, right before the fields are added. Building a fresh list each time would also work, but clearing keeps the existing shape. The test should record every post body. It should check that each body has exactly seven `&`-separated fields, and that one body starts with Beta's name and activity.

`deleteRecursive` checks `exists()` and then calls `listFiles()`, which probably returns null for a plain file, so iterating it throws. Checking `isDirectory()` instead sends plain files past the listing. A missing path should still give false, which needs a look at the rest of the method. In the zip method's IOException branch, `zos` is left open, so I'll close it there and report any error from the close as well.